The private helper in GeolocationOptionItem that checks whether coarse location permission is granted has a misspelled name, checkLocationPermsission. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used in this class. The option's behaviour must not change.

The private method checkLocationPermsission returns whether ACCESS_COARSE_LOCATION is granted, using ContextCompat.checkSelfPermission. It has two call sites in this class. In the toggle path, it decides on M and above whether to show the permission dialog or to set CHECKBOX_STATION_GEOLOCATION to true. In update(), it is combined with the stored preference to compute mChecked. The misspelling is purely cosmetic, but it makes the method easy to miss when grepping for "Permission".

Because the method is private, a straight rename to checkLocationPermission within this class covers every reference. No deprecated alias or wrapper is needed. I will still run the project-wide search, since reflection or string lookups are possible in principle, though unlikely. The method body, the SDK_INT guard and the short-circuit order in update() stay exactly as they are. A test should confirm that mChecked remains false when the stored preference is true but the permission is denied, and true when both are true.